ProgramFragment wires its pull-to-refresh and a second app bar offset listener to helper classes whose names say nothing about their job. One of them even sits under an unrelated third-party package path. The fragment should use clearly named, app-owned listeners so readers can tell what a pull or scroll triggers.

Right now ProgramFragment passes its pull-to-refresh an instance of com.google.android.datatransport.runtime.scheduling.jobscheduling.a_2, built with this and the integer 4. The class name is unclear, and the integer seems to pick which tab's refresh to run. HomeFragment and ScheduleFragment use the same class with 3 and 5. The app now has a RefreshDispatcher that takes the same owner and kind arguments. For kind 4 it calls connectServer23("/origin/home/app") on the ProgramFragment owner, so I swap it in here with the same 4. The home and schedule tabs move over to it as well. Keeping a single dispatcher that switches on kind follows the existing shape. Splitting it into three classes would be a bigger change than a rename needs.

The second offset listener changes from AppBarOffsetListener to AppBarOffsetListener2 with the same (1, this) arguments. ChannelFragment uses that name too. I still need to check that AppBarOffsetListener2 behaves the same for this fragment, and that it resolves without a new import. A test should check that a pull on the program tab reaches connectServer23 and that the spinner still stops.